The ViewBinding classes in the taxi driver app do their view lookups through several different helpers. This file uses ViewUtils from binding.util. Others use a ViewUtils from lib.binding, a ViewFinder from b.a, or a Utils class whose method is just named c. That inconsistency makes the bindings hard to read and maintain, and it ties them to helper packages the project should not depend on. Every binding class should use Butter Knife's own required-view lookup, with the same ids, field descriptions and view types it binds today.

Right now the AuthenticationActivity_ViewBinding constructor binds seven fields on the target: imgBack, tvName, tvIdNum, authIdCommit, imgClearName, imgClearIdNum and rootLayout. It calls ViewUtils.findRequiredViewAsType from binding.util.ViewUtils, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. The lookup can therefore switch to Butter Knife's helper without touching ids, messages or types.

I'm converging on butterknife.internal.Utils rather than keeping one of the local helpers. It is already the library the Unbinder comes from, so it adds no new dependency. The sibling bindings use a scattered mix of helpers, and I want every binding on the same one. FunctionSettingsActivity_ViewBinding is a special case. It used findViewAsType, and it will become findRequiredViewAsType like the rest. That is a behaviour change worth noting: those fields are probably nullable-tolerant today, and after the switch a missing id would fail fast at bind time. I should check that every one of those ids is really present in its layout. SecurityCenterBanner's placeholder uses findRequiredView without a type, and its Utils counterpart has the same form.

Other files need the same call swap: StationListActivity, SafetyContactsActivity, PersonSettingsActivity (replacing the opaque Utils.c, whose Utils import stays as it is) and MapAndNavActivity (replacing ViewFinder). Once nothing references them, the old helper packages probably can be dropped, but I need to search the project first. A test should inflate each layout and bind it. It should assert every field is non-null and of the declared type, and that a missing or mistyped id raises an error naming the field description.